The calendar type list item binding, like its sibling binding classes, is written against unclear single-letter names: the component type `androidx.databinding.e`, and the methods `a`, `b`, `g`, `f` and `c`. Its own refresh method is called `markDirty`. None of these read as the data binding library's API. That makes the class hard to follow and risks it not matching the `ViewDataBinding` base it extends. The class should be written against the library's real, named API, with exactly the same behaviour.

Right now the public constructor takes an `androidx.databinding.e` and passes a count of 2 into `ViewDataBinding.a`. The private constructor casts `bindings[1]` to `AppCompatCheckedTextView`, clears the root tag, calls `b(_root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1L under the lock and then calls `g()`. `f()` reports true while the flags are non-zero, and `c()` only swaps the flags back to zero without touching any view. Because `f` and `c` carry `@Override`, their names have to match what the base class declares. Probably the base exposes `hasPendingBindings` and `executeBindings`, so the odd names are the root of the mismatch. The comments repeat those same unclear names, so they explain nothing.

I want to rename everything to the library's own terms rather than keep the short names and add delegating wrappers. Wrappers would leave two names for every hook, and `invalidateAll` is the name callers and the framework expect for a full refresh. The changes are: the component type becomes `DataBindingComponent`, `a` becomes `mapBindings`, `b` becomes `setRootTag`, `g` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and `markDirty` becomes `invalidateAll`. The logic stays as it is. The bindings count stays at 2, the cast stays, and the flag is still written under the lock before the rebind request. The comments get updated to the new names.

The device info row, main activity and dialog email bindings need the identical treatment. The other binding implementations also still need a look. Any caller of `markDirty` elsewhere must switch to `invalidateAll`. A test should inflate the item layout and check four things: pending bindings are reported right after construction, they clear once bindings execute, they return after `invalidateAll()`, and the checked text view field is the mapped view.